The price chart highlights the wrong weekend days in Sunday-start locales such as the US. There it marks Friday and Saturday instead of Saturday and Sunday. Weekends should show as Saturday and Sunday unless the locale's week starts on Saturday.

Right now isWeekend reads the default locale's WeekFields.firstDayOfWeek on every call. Only a Monday start counts as the Saturday–Sunday case. Every other start day, Sunday included, falls into the Friday–Saturday branch. That breaks Locale.US and any Sunday-start locale, where users expect Saturday and Sunday. The cause is that "Monday-start" stands in for "Western weekend", and that is too narrow. I'm flipping the test so that only a Saturday start picks Friday and Saturday, and Monday, Sunday or any other start keeps Saturday and Sunday. This is cheaper than adding a list of locales, and it keeps the per-call locale read. I'll also rewrite the comment's examples to match. The boolean's name, firstDayOfWeek, is unclear, but renaming it isn't needed here.

A test should pin the US default, with its Sunday start. For the chart's plain NORMAL-state bars, the dayName view should be visible exactly when the date falls on Saturday or Sunday. It should also check the outcome for each bar, not just a count.